The weapon-slot procedures are full of redundant casts on integer literals, such as calls written as `m_6749_((int) 0)` where the value is already an int. The noise appears at the end of every gun branch in the slot-1 procedure (Handgun1, ASSAULT_RIFLE, SHOTGUN, GRENADEGUN and GATLING), and the same pattern runs through the other slot procedures. It makes long, repetitive code harder to read and review. I'd like these casts cleaned out across the procedures with no change in behaviour.

In the slot-1 procedure, each gun branch follows the same cost, swap and enchant sequence. It ends with a check on the gun_type flags (the visible condition includes `gun_type_trigger_meteora1 == 0`). When that check passes and the entity is a `Player`, it calls `_player.m_6749_((int) 0)`. The name `m_6749_` is unclear, but its meaning doesn't matter here. The argument is the literal `0`, which is already an `int`, so the `(int)` cast does nothing. The slot-8 procedure has the same shape, and it also passes `(int) 1` as the level argument to `m_41663_` when it adds the ASTEROIDEFFECT, VIPEREFFECT_1, HOUNDEFFECT and METEORAEFFECT enchantments.

The fix is simply to drop the cast and pass the bare literal. Because `0` and `(int) 0` are both `int` expressions, overload resolution picks the same method. Even if `m_6749_` or `m_41663_` had overloads for wider types, nothing would change, since the argument type is identical. The compiled output should be the same, so this is purely a readability change. I'm not taking the larger step of pulling the repeated gun-branch sequence into a shared helper, even though the comments ("the same sequence as Handgun1") invite it. That would be a behavioural refactor, and it deserves its own review. Keeping this change mechanical keeps it trivially verifiable.

The other changes belong to the same sweep. The slot-8 procedure needs the same edits to its `m_6749_` and `m_41663_` calls, and the other slot procedures probably carry the same pattern, so I'll search for `(int) ` applied to integer literals across the procedures. I also need to check whether this file has `(int) 1` enchant-level casts like slot 8 does, and clean them too if so. I must be careful to touch only casts on int literals. A cast on a `double` expression or a variable read from the capability narrows the value and has to stay.

No new behaviour needs tests. What matters is that the project still compiles and that each procedure's behaviour is unchanged. Comparing the compiled classes before and after would be the strongest check. Failing that, I can exercise one gun branch per slot and confirm the swap, the enchantments and the final `m_6749_` call behave as before.